The code in ExaminationNotificationReceiver is hard to read in a few places. The intent that opens ExaminationNotificationDialog is called notifDialog, which suggests a dialog rather than an intent. The PendingIntent helper puts its result in a temporary variable and returns it on the next line for no reason. Other places have the same issue, for example an SMS intent named callIntent. These should read clearly, and behaviour must stay exactly the same.

In onReceive, once the notification id is checked, the receiver builds an Intent for ExaminationNotificationDialog and stores it in notifDialog. It puts the id in EXTRA_NOTIFICATION_ID, sets FLAG_ACTIVITY_NEW_TASK because a receiver context has no task of its own, and starts the activity. The name makes the object sound like the dialog itself. I'll rename it dialogIntent so readers see it is the intent that launches the dialog. Further down, the helper stores PendingIntent.getBroadcast(context, id, intent, FLAG_CANCEL_CURRENT) in pi and then returns pi. I'll return the call directly. The request code, flags and extras stay identical, so each notification id still gets its own PendingIntent.

This is a cleanup that changes no behaviour. I'm applying the same treatment elsewhere: in CallDoctorDialogActivity.smsPhoneNumber, the sms: intent is currently named callIntent and becomes smsIntent. Both names are local, so nothing outside these methods refers to them. No new test is needed. The existing tests and a normal build should pass unchanged, and a quick check that the examination notification still opens its dialog is enough.